The course database hands out its `CourseQueries` through an accessor called `getSettingsQueries`. The name says "settings" while the accessor returns course queries, so callers such as `ProductRepository` read as if they were fetching settings. The accessor for course queries should be named after courses, so code that uses it reads correctly and is less likely to be misused.

In `CourseDatabaseImpl`, the field `settingsQueries` holds a `CourseQueries` instance, and `getSettingsQueries()` returns it. The `CourseDatabase` interface declares that accessor, and `ProductRepository` calls `db.getSettingsQueries()` to get its `dao`. Several of the other accessors have the same mismatch. `getPurchaseQueries` returns `LectureQueries` and `getUserQueries` returns `ChapterLessonQueries`. This task covers only the course one. I rename the field to `courseQueries` and the accessor to `getCourseQueries()`, so the name matches the `CourseQueries` type it returns.

Adding `getCourseQueries()` next to the old accessor would leave two names for one thing. I rename it outright in the interface, the implementation and `ProductRepository`. The behaviour does not change: the same `CourseQueries(driver)` instance is still created once and returned. A full rename means any caller still using `getSettingsQueries` will fail to compile, so I still need to search the project for other callers. The leftover misnamed accessors are worth a follow-up. A test should check that `ProductRepository` builds against a `CourseDatabase` and gets the same `CourseQueries` object that `getCourseQueries()` returns.